The ebook download code needs to check whether a download id is valid and whether a stored download entry is empty. It should do this by calling these checks directly on the value. The shared utilities have no such helpers yet. Add them so those call sites compile and behave like the existing emptiness rules.

The utilities already have a top-level isValidPojo(value), which delegates to isNotEmpty. There is also an Any?.isValidVideo() extension that carries a contract, so a true result smart-casts the receiver to non-null. The ebook download paths want the same check in extension form under a plain name, plus a matching emptiness check for stored entries. I'll model Any?.isValid() on isValidVideo. It keeps the returns(true) implies non-null contract so callers can use the id without a !! afterwards, and it delegates to isNotEmpty. Any?.isPojoEmpty() simply delegates to isEmpty. On the JVM, an Any? extension compiles to a static method taking one Object. If another one-argument isValid exists at file level, the signatures could clash, so I give the extension an explicit JvmName, as isValidVideo already has.

One thing needs a look. The download helper file also imports io.realm.kotlin.ext.isValid, and it is unclear which isValid resolves there. Tests should pin down that null gives isValid false and isPojoEmpty true. They should also cover an empty and a non-empty string, and check that a smart cast compiles after isValid returns true.